The cursor renderer and several other classes fetch the first or last element of a list through calls like nc.m_2.D0 and nc.m_2.G0, and remove the last element through nc.j_2.B0. The names say nothing, so a reader has to look up each helper to see which end of the list is read. The comments even repeat those names, such as "the barIndex of nc.m_2.D0". The code should use the standard Kotlin collection calls, whose names say first, last or remove-last directly. Behaviour must stay exactly the same, including the empty-list guards.

In SheetCursorRenderer, the cursor draws only when it is visible, the line has bar columns, and the cursor's bar index lies between the barIndex of nc.m_2.D0(barColumns) and that of nc.m_2.G0(barColumns). The column is then picked by subtracting the D0 column's barIndex from the cursor bar, and drawing is skipped if that column holds another bar. Further down, contentHeight uses nc.m_2.D0(nc.m_2.G0(staffLines).bars).top, meaning the top of the first bar of the last staff line. From how they are used, D0 behaves as first and G0 as last. The other call sites agree: one in ChordHelper drops a trailing zero-duration chord after reading it with G0. The names themselves are unclear, and the comments that quote them explain nothing.

My plan is to swap each of these for the matching kotlin.collections.CollectionsKt call: first, last, and, where j_2.B0 removes the trailing chord, removeLast. I will also rewrite the comments so they say "the first" and "the last". I prefer the library calls over adding a local helper with a clearer name. They are already on the classpath, because the class imports kotlin.jvm.internal.Intrinsics, and they carry the exact semantics readers expect. In LastValueFinder, k_2.C0(items, Measure.class) becomes filterIsInstanceTo into a new ArrayList, and the now-unused nc imports go away. I still need to confirm that k_2.C0 really returns a filtered ArrayList before relying on that.

On edge cases: CollectionsKt.first and last throw on an empty list. That matters in the cursor check, which relies on && short-circuiting so that the isEmpty test runs first. The ordering stays, so an empty barColumns still never reaches first or last. In normalizeChords the emptiness check also comes before last and removeLast. The contentHeight expression and the tooltip steps assume non-empty staffLines and bars, as they did before. I should check that D0 and G0 also threw on empty input and did not return null. If they returned null, the failure mode changes from a null dereference to NoSuchElementException, which is acceptable but worth noting.

A test should pin down the cursor gating. A line whose columns run from bar 10 to 14 should draw for cursor bar 12 using the column at position 2, and skip bars 9 and 15. A line with no columns should not throw. For normalizeChords, trailing zero-duration chords should be stripped recursively, and an empty list should pass through. findLastDivisions should still return the first Measure's staff, walking back across bars that have no Measure items.